The public flag on MetronomePlayer that says whether the metronome is active is named isPlaying. That reads like MediaPlayer's own isPlaying(), and the field sits right next to a MediaPlayer instance, so it is easy to misread what the flag tracks. It actually tracks whether the timer loop should keep ticking. Rename it so its meaning is clear. Behaviour must stay exactly the same.

Right now isPlaying is a public boolean. The constructor and stopTimer set it to false. startTimer sets it to true after creating tickPlayer with MediaPlayer.create. The TimerTask scheduled with scheduleAtFixedRate checks it on every tick: while it is true, the task handles accent counting and the tick sound. Once it is false, the next tick calls reset(), which releases the player and cancels the Timer from inside its own task. So the flag means "the metronome loop is running", not "a sound is currently playing". Each tick is short, so tickPlayer.isPlaying() is usually false even while this flag is true. The shared name invites exactly that mix-up. isRunning describes the loop lifecycle.

I'm renaming rather than wrapping the field in a getter, because the scope here is only to clear up the meaning. Every assignment and read inside the class changes, plus the comment that names the flag in the else branch. Because the field is public, other classes, probably the activity or fragment that toggles the start/stop button, still read isPlaying. They must be updated too or the build breaks, and I need to search the project for them. A test should show that isRunning is false after construction, true after startTimer, and false after stopTimer. It should also show that a tick which sees false still calls reset.